The code that saves the KKT list report does not fit the rest of the report and account loaders. Those now pass their delivery data with a nullable payload type. Here the KKT payload type is non-nullable. An empty or failed result is still stored as null, and the save path reads sn4Update as a plain property. The saving routine should take and produce delivery data with a nullable KKT report payload, and it should read the serials-to-update through the editable's accessor. That way it builds against the rest of the project, where the stored report can legitimately be absent.

At present, startSavingKktListReportAsync is a suspend inline extension on UsrReportModel. It takes MutableReference.DeliveryData<UsrKKTlistReportEditable> and builds replacement entries with that same non-nullable type argument. In the error path, though, it constructs one with null data and ERR_DELIVERY. The request also reads deliveryData.data?.sn4Update directly. The sibling loaders, such as loadKktListReport, loadLicenseReport and the equipment loader, are moving to DeliveryData<T?> and to explicit type arguments on the READY entries. That means _kktListReport probably now holds DeliveryData<UsrKKTlistReportEditable?>. If so, tryExchangeValue here would no longer match unless this function follows suit.

So I'll change the parameter and both newDelivDat constructions to use UsrKKTlistReportEditable?. Keeping the type argument explicit on the READY entry matters, so that it isn't inferred as the non-null type. I'll switch the sn4Update read to getSn4Update(), which I assume the editable exposes as a function. I'll also drop inline from the function. I can't point to anything it gains: it has no lambda or reified type parameters. A plain suspend function matches loadKktListReport. loadUserInfoAsync still keeps its inline, so I'm not treating this as a project-wide rule. Everything else should stay as it is: the filter built from filterSN, the decode into UsrKKTlistReportAnswer, and the compare-and-swap that publishes only when deliveryData is still current.

Callers need a look, to make sure they now pass the nullable-typed delivery data. The null-data case must still yield a request with a null sn4Update. A test should cover a few things: a successful save swaps in READY with a non-null editable, a thrown error swaps in ERR_DELIVERY with null data, and a stale deliveryData leaves _kktListReport untouched.